The Javadoc comments on the tests in DungeonTest each begin with a label such as "J17:" through "J24:". These labels point to an outside numbering scheme that the test file does not explain, so a reader cannot tell what they refer to. They also go stale as soon as the numbering changes. Each comment should describe only the behaviour its test pins down, in a plain sentence, with no unexplained code in front. This makes the tests self-explanatory and keeps the comments from drifting out of date.

Each test in DungeonTest carries a one-line Javadoc. The comments above aNewLevelIsGeneratedFromItsDefinition, roundsPassAndEveryFourthRoundTheHeroRegenerates, tapLongPressAndPinchOnTheMap, quickActionBarRunsActionsAtTheHero, moveWalksTheShortestRouteAroundWalls, stairsLeadDownAndUpAndLevelsComeBackAsLeft, teleportersLeadToTheTownAndBack and theHeroSeesWhatIsInSightOnly start with "J17:" to "J24:" and then give a description in lower case, except J21's, which starts with "MOVE". Those labels mean nothing inside this file. They are probably keys into a list of journeys or requirements kept elsewhere, and a reader who lacks that list learns nothing from them. Labels like these also go stale silently whenever the outside numbering is reorganised.

I want the comments to say only what each test checks. I could instead add an explanation of what "J" numbers mean, but that would keep the coupling to an external scheme. Dropping the prefix is simpler and loses nothing, because the test method names and the descriptive sentences already identify each case. Once the label goes, each sentence starts the comment, so its first word needs a capital letter: "The town's stairs…", "Each action…", "A tap…", "MOVE walks…" and so on. "MOVE" is already upper case and stays as it is. The rest of each sentence stays word for word the same, and so do the test bodies and the assertions.

Other test classes in the project probably use the same labelling, for example earlier numbers such as J1 to J16 in other files. I need to look through them and apply the same cleanup there, so the style is consistent. I should also check whether anything such as documentation or a tracking list refers to the tests by these numbers, because that link would be lost. If a mapping really matters, the method names are the stable handle to use.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass without modification, since only comment text changes. A quick search for the pattern "J" followed by digits and a colon inside Javadoc across the test sources will confirm that no stray labels are left.